When the course detail screen fails to load, tapping "check summary" crashes the app, because no teacher id has arrived yet. It should do nothing in that case. A failed attempt to remove a favourite also gives the user no feedback, so they cannot tell it didn't work. The screen should show a "取消收藏失败" toast.

In CourseDetailActivity, the tvCheckSummery click handler calls teacher_id.equals("0"). teacher_id is probably only filled in once the course detail response succeeds. So if the request fails, for example with a network error, the field is still null and the tap throws. I'm flipping the comparison to "0".equals(teacher_id) so that a null value doesn't throw. I'm also guarding the navigation branch with a null check, so nothing starts when there is no id. Opening TeacherDetailActivity with a null extra would just move the problem into that screen.

The un-favourite request's onFail only calls super, so I'll add a toast there, and do the same in TeacherDetailActivity. A test should point the server at an unreachable address, wait for the "网络异常" toast, then click tv_check_summery. It should confirm that no crash happens and no next activity is started.